The e-voucher host screen has no detail screen behind it yet, so opening a voucher shows nothing. Users need a voucher detail view. It should show when and where a voucher was redeemed, the store of its transaction, which merchant issued it, and whether it is disabled. Today the voucher detail response drops all of this.

EvoucherDetailResponse only carries the voucher's id, code, expiry, redeem URL, a set of flags, and the program, master and vendor objects. Its Transaction holds nothing but a code. The detail screen that VoucherActivity is about to host needs more than that. It needs the egift id the voucher is fetched by, the redeemed date and redemption channel, an isDisabled flag, the merchant's id, and the name of the store a transaction happened at. Without these fields, kotlinx.serialization probably just ignores the extra JSON keys, or fails if the decoder is strict, and the screen has nothing to render.

I follow the file's existing style. Every new field is nullable or defaults to false, so older or partial payloads still decode. Merchant becomes its own small nested class. StoreProfile sits inside Transaction, because only a transaction refers to it. This is not StoreResponse, whose shape is different.

A test should decode a full payload and a minimal one. It should check that transaction.storeProfile.name and merchant.id come through, and that isDisabled defaults to false when absent.